Handlers across the activities cast error messages to PhotoInfo, a photo data class, before passing them to handleResponse. Error results should be carried and cast as a type that says what they are, so the message contracts read correctly and stay consistent.

Right now SpamInfoHandler treats code 100 as carrying a PhotoInfo and casts msg.obj to it before calling activity.handleResponse with true. Code 101 covers the reasons list, and the list adapter is cast to an ArrayAdapter. Using a photo data class as the error payload is misleading. The same pattern repeats in many handlers: MainHandler, MusicHandler, FeedbackHandler, PhotoListHandler, LauncherHandler and others. I want a dedicated ErrorInfo type in com.brivofen.loreley.data, and every handler should cast to it.

The cast type has to match what the callbacks actually put into obj, otherwise the cast throws at runtime. So the callbacks that post these messages, and the handleResponse signature on the base activity, probably need to change in the same pass. I still need to check those. I'll also update the code-comment contracts that name the payload type. A test should post an error message with code 100 and confirm that handleResponse receives it without a ClassCastException.